Serialization classes in the TL layer take their output stream as `TlStream`, and that type is imported from several packages (`com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.serialization`). The stream type needs to be one shared `AbstractSerializedData` from `com.mimezo.tgnet`, so every object writes to the same stream abstraction and the interface and its implementations agree.

This class implements `TlObject`. Its `writeBody` and `write` both take a `TlStream` imported from `com.mimezo.stream`. The `TlObject` interface itself imports `TlStream` from `com.mimezo.serialization`, and some sibling classes import it from `com.mimezo.io`. Once the interface switches its `writeBody(...)` and `write(...)` parameters to `AbstractSerializedData`, the old overrides no longer match the interface methods and stop compiling. So the overrides here have to follow.

This is a signature-only change. I swap the import and the two parameter types, and the method bodies stay as they are. That covers the flag bit 0 handling for `nextOffset`, where the string is written after both vectors, and the call to `Serializer.writeObject(this, stream)`. I need to check that every write call the body makes, and `Serializer.writeObject`, take an `AbstractSerializedData`. `Utf8Utils` usage is unaffected. Every other `TlObject` implementor has to switch too, including ones named `serialize` rather than `write`. A round-trip test should confirm that the bytes are unchanged, especially the present and absent cases for `nextOffset`.